When saving the agent QR code image to the gallery, the app shows a "saved successfully" toast even when the save fails. Users are then told the image is saved when it isn't. The success message should appear only when the image is actually stored.

Right now the save handler takes the agent_erweima bitmap and passes it to MediaStore.Images.Media.insertImage, but it ignores the return value. On the API 19+ branch it sends the scan broadcast and then shows the save_succ toast no matter what happened. insertImage returns a URL string for the new entry, or null when the insert fails. So a failed insert still produces the success toast, and that is the bug.

I'll capture the returned string and show the success toast only when it is non-null. That is the narrowest fix. The broadcast still goes out as before, and the older-API branch stays as it is, since it never showed this toast in the first place. I'm not adding a failure toast here. That could be a follow-up, but it would need a new string resource. A test should check two things on API 19+: a null insert result shows no success toast, and a successful insert still shows it.